FixedFormatContentHandler loses part of a line when a SAX parser delivers that line's text in several characters() calls, as happens around an entity reference like &amp;. The handler should see each "line" element's complete text, whichever parser feeds it.

Right now characters() replaces the current line with each chunk it receives. The Javadoc says so plainly: a line's text must arrive in a single call, which is how FixedFormatReader delivers it. A real XML parser gives no such promise. For text like "DAnna&amp;Ber" it may split at the entity, and then only the last piece survives. The fields come out wrong, and nothing reports it.

The fix is to make characters() append to the current line. For that to work, startElement must reset the current line to an empty string on each "line" element, or text from the previous line would carry over. I keep the reset in startElement, where the line counter already increments, so the counter and the buffer stay together. I'll update the Javadoc to say the method appends. A test should run a real SAXParser over a line containing &amp; and check the full text reaches the handler: "Anna" and "&Ber" as separate fields. The existing FixedFormatReader path must still give the same results.